Several methods in SnmpCounter64 and the related SNMP classes hold single-use local variables that only pass a value on to the next line. This adds noise when reading the code. Those temporaries should be inlined while keeping behaviour exactly the same.

In SnmpCounter64 the increment method builds bigValue from value masked with Long.MAX_VALUE and then adds it to this.value. The equals method casts o into a local named that and only reads that.value from it. Neither local is used again, so I can fold each one into its single use. The overflow handling keeps its current meaning: the addition, the comparison against MAX_VALUE.value and the reset-to-zero comment all stay as they are. Equality also stays numeric.

I am doing the same small cleanup in VarBindContainer, SnmpOID, BerEncoder and SnmpDecoder. None of it is meant to change logic. The one point to check is in SnmpDecoder, where beoctets loses its (byte) cast, which probably depends on how beoctets is declared. Existing tests for counter wraparound, counter equality and hashCode should keep passing unchanged.